When registration fails partway through, the background work dies and the progress window stays open, so the user is stuck with no feedback. If collecting the registration parameters throws, the progress window should close and the user should see a message asking them to try again.

Right now the registration dialog starts a background thread whose run() only calls collectParam(). If that throws a RuntimeException, the thread ends silently. Nothing closes the running/progress window, which was probably opened before the thread started, and the user is never told anything. I am wrapping the call in a try/catch for RuntimeException. In the catch I call closeRunWindow() and show FZXJOptionPane.showMessageDialog(null, "注册失败，请重试！"). Both go through SwingUtilities.invokeLater because the handler runs off the event dispatch thread, and Swing components must only be touched on the EDT.

I am catching RuntimeException rather than Throwable so that Errors still propagate. Checked exceptions inside collectParam are presumably handled there already, but that needs a look. The success path is unchanged. The related area-picker test changes, which check that getSelectStreetId() is filled in, suggest the parameters being collected include a street id. A test here should make collectParam throw and then confirm the run window closes and the dialog appears.